The dealer profile update form has three problems. When the user clicks Next, the owner name, lead status and lead source they entered are not passed to the next step, so they are lost. If the user changes the state or district after picking a taluka, the old district and taluka stay on screen and in the form, and they can be sent even though they belong to a different place. If a server request fails, the loading dialog keeps spinning and no message appears. The form should pass every field the user filled, drop location picks that no longer fit, and report failed requests.

When Next is clicked, the form is built into a JSONObject with accumulate: firmName, email, mobileNumber, whatsappNumber, bank and deposit details, leadId from leadDataObj, districtId, talukaId and accountNumber. The screen has an etOwnerName field and the tvLeadStatus and tvLeadSource pickers, but none of them is written into that object. Whatever the user enters there never reaches DealerOtherDetails. The fix is to accumulate ownerName, status and leadSource from those views next to the other fields, using the same getText().toString() form as the rest.

The location pickers behave like this. StateAdpter sets tvState and stateId, then loads that state's districts. DistrictAdpter sets tvDistrict and districtId, then loads that district's talukas. Neither one resets anything below it. So if a user picks Nashik and Niphad and then switches the district to Pune, the label still shows Niphad and talukaId still holds Niphad's id. That id then goes out with Pune's districtId. The doc comments even describe this as "keep their earlier values until they are picked again", and that is exactly the behaviour to change. A state pick should clear both districtId and talukaId and reset their labels to "Select district" and "Select taluka". A district pick should clear talukaId and its label.

In this class districtId and talukaId are strings taken with getString, so I reset them to null, not to 0 as DealerOtherDetails does with its ints. One alternative is to leave the values in place and check at submit time whether the taluka belongs to the district. That would need the lists kept around and would still show a misleading label, so clearing at the moment of the pick is simpler and matches what the other screen now does. With a null value, accumulate leaves the key out of the object, so a cleared taluka is simply missing from the form rather than sent as a wrong id. Values that were prefilled and never changed are still sent as before. I'll update the comment above the districtId and talukaId lines to say this. One thing to check is whether any validation on Next looks at these ids or at the label text; a user who changes the state and never picks a district again would otherwise go on with no districtId. That check still needs a look.

The Volley error listener here only prints the stack trace and logs the error. The request it belongs to is probably the location-list fetch. On failure the loading dialog from CONSTANTS stays on screen and the user gets no feedback. I'll call CONSTANTS.hideLoading() and show a long Toast with CONSTANTS.COMMON_EXCEPTION_MSG, which is the same handling DealerOtherDetails is getting.

This mirrors the companion change in DealerOtherDetails, which resets its location ids to 0, fixes its own error listener, and rebuilds dealerDetailsObj from the intent extra so that a retried submit does not append a product twice. These two screens should behave the same way.

The tests should open the update form with lead_data containing a leadId. They should then fill in the owner name, status and source, pick a state, a district and a taluka, and switch the district. The label should read "Select taluka". After Next, the handed-on dealer_filled_form should contain ownerName, status and leadSource, and should have no talukaId. A separate test should make the location endpoint fail and check that the error toast appears and that no dialog is left showing.